Tapping to send a gift from a magic message does nothing when the user's details fail to load, and the user gets no feedback. The failure should be visible, with the error message shown briefly, so people know why the gift popup did not appear.

In MagicMessageProvider, openUserGiftPopup calls loadUserDetailSimple with a UserDetailCallback. Only the success path opens the gift popup. onUserError has an empty body, so a failed load is silently swallowed and the tap looks broken. The comment above the call even documents that the error callback does nothing. Other gift and user-detail entry points have the same empty handler, and they are getting the same treatment at the same time: VideoPlayActivity, ChatActivity, GiftCallListener, GiftPlugin and RongCallAudioActivity.

The smallest fix that matches the rest of the code is to pass the callback's message straight to ToastUtils.getInstance().showShortToastText. That needs a new import and an updated comment. I am not adding retries or a dialog. A short toast is enough, and the next tap calls the loader again anyway. One open point: msg could be null or empty depending on what the model passes back, and that still needs a look. A test should check that a failed user-detail load shows a toast carrying the error text and that no popup opens.